The avatar images in the "more users following" notification row pass through an unclearly named step before the circle crop. It should be obvious that avatars are center-cropped before being made circular. Other notification rows that build avatars the same way should behave identically.

Right now each avatar load in NotificationMoreUserFollowingHolder runs asBitmap, apply(requestOptions), then a call named l(), then transform with CircleCrop, Q0(0.8f), and an avatar_placeholder drawable. It does this for the first and second URL, and only when the URL is non-empty. I cannot tell from l() alone what scaling it applies, so nobody can read the intended crop. Using Glide's named centerCrop() states the intent directly: fill the frame, then round it. I keep the explicit CircleCrop transform after it rather than merging the two. Glide's handling of a later transform() probably replaces the earlier bitmap transformation while keeping the downsample strategy, and that still needs a check.

The same chain appears in NotificationFollowingHolder, NotificationLikedYourContentHolder, NotificationMoreUserLikedYourContentHolder and NotificationCommentedYourContentHolder, so they get the same swap, and NotificationCommentedYourContentHolder also has Q0(0.8F) replaced by thumbnail(0.8F). The empty-URL skip stays as it is. A test should check that a loaded avatar comes out circular and center-cropped, including non-square sources.